BID_Config opens a new EntityManager each time it updates its superindexes after a change, and it never closes it. These managers probably hold connections and persistence contexts, so they build up over time. Every manager opened for this work should be released, including when the update throws.

In two places in BID_Config, the code gets the EMF for getPersistenceUnit() from persistenceService, calls createEntityManager(), passes the result to updateSuperindexes with PersistenceMode.UPDATE, and then drops it. Nothing ever closes the manager. Each update therefore probably leaves an open persistence context, and possibly a pooled connection, waiting on garbage collection. Under steady updates that looks like a slow resource leak.

The fix is to wrap each updateSuperindexes call in try/finally and close the manager in the finally block. Then it is released whether the call returns normally or throws, and the existing catch(Exception) further out still sees the same exception. I'm not using try-with-resources because it depends on EntityManager being AutoCloseable, which older JPA versions don't guarantee. I'm also not reusing the manager that persisted the entity, which the comment says is deliberately avoided. Whether updateSuperindexes manages its own transaction, or holds onto the manager after it returns, still needs a look. A test should check that close() is called on both paths, including when updateSuperindexes throws.